Edit auto-approve rules that come from the server-provided (CLS) defaults are not recognised as defaults when settings are reset. Once they have loaded, they should be treated as defaults everywhere, so they are not mixed in with or shown as the user's own rules.

Right now isDefaultRule checks a pattern only against DEFAULT_EDIT_SAFETY_RULES, the client-side list. The comment says this is deliberate, because the CLS defaults may not have arrived when reset runs. The consequence is that the filter in reset drops client-side defaults but never CLS defaults. The only thing that catches CLS defaults saved into state by apply is the removeAll in the loading callback. That callback builds a set of the loaded defaultRules patterns and removes any exact, case-sensitive matches from userRules. If reset runs again after loading, CLS patterns persisted in state come back as user rules.

I'll have isDefaultRule also check defaultRules, which holds whatever CLS defaults have loaded so far. Before loading, that list presumably contributes nothing, so behaviour then is unchanged and the removeAll in the callback still covers the early case. I'll keep that removeAll and reword both comments to describe this split. A test should run reset after the CLS defaults load and confirm that a persisted CLS pattern does not reappear among the user rules.